The search tip panel's input collector reaches into the screen's layout binding through unclear one-letter fields for the tip state layout and the tip list. The rest of the search screen refers to these same views by descriptive names, so the collector no longer lines up with it. It should drive the same tip views as the screen, with unchanged behaviour, so the search screen builds and shows tips consistently.

Today, when text arrives and `activity.isInitialState` is set, the collector makes the tip state layout visible and calls `hideResults()`. It cancels any earlier `searchJob`, shows loading, and requests `/api/search/searchtitle` with the keyword. A non-empty list shows content and fills the tip recycler. An empty list or a failure both end in `StateLayout.j` on the tip layout. The other branch hides the tip layout and the results. All of this goes through `tipBinding.k`, `tipBinding.g` and `binding.k`, whose names are unclear. Meanwhile `SearchBookActivity` is moving to `stateTip` and `recyclerTip` on the same binding.

I'll point every reference at `stateTip` and `recyclerTip` and leave the flow alone. That means the visibility toggles in both branches, the `let` receiver, the success path and the `j` calls in both the empty-list and `catch` paths. I still need to check that the layout really defines these ids. A test should check that typing shows loading and then items, that an empty list or an error ends in the `j` state, and that the other branch hides the panel.